The refresh layout only supports pulling down from the top of the list, yet its internal drag state is kept as a nullable direction value and a comment claims it takes over dragging when the list is at the top or at the bottom. Both suggest a bottom pull that does not exist, which misleads anyone reading or extending the class. Please make the code say what it actually does: a single pull-down gesture from the top. Touch behaviour and the refresh callback, which still reports the top direction, must stay exactly as they are.

Today `mDragging` is a `SwipyRefreshLayoutDirection` that is null when idle. In `onInterceptTouchEvent` it becomes `TOP` only when the downward movement exceeds `mTouchSlop` and `target.canScrollVertically(-1)` is false; nothing ever assigns any other direction. Every other use just compares against null, and the one place that reads the value is `mListener.onRefresh(mDragging)`, which therefore always passes `TOP`. The comment in `requestDisallowInterceptTouchEvent` still speaks of taking over at the top or the bottom, which the code does not do.

Since the field only ever carries "not dragging" or "dragging down from the top", a boolean is the honest type. I turn `mDragging` into a boolean, reset it to false on `ACTION_DOWN` in both handlers and after release, test it directly instead of against null, and pass `SwipyRefreshLayoutDirection.TOP` explicitly to `onRefresh`. I fix the comment to mention only the top. The alternative, keeping the enum in case a bottom pull gets added, leaves a state that looks meaningful but carries nothing, and a bottom pull would also need its own translation and trigger logic, so keeping the field does not really prepare for it.

The edge cases stay the same. `onTouchEvent` still calls `onInterceptTouchEvent` on a move when not yet dragging, so a gesture that begins while the list can still scroll can switch to dragging later. The translation is still clamped with `Math.max(dy, 0)`. On `ACTION_CANCEL`, `fire` is false, so the view animates back without refreshing. The listener still receives a direction argument, so its signature and existing callers do not change. The interface and the enum probably live elsewhere and need no edits, but I should check that nothing else reads the old field.

A test should check that a downward drag past `mTrigger` at the top of the list calls `onRefresh` with `TOP` and starts refreshing. It should also check that a short drag, a cancelled gesture, or a drag while the list can scroll up does not fire, and that the target's translation returns to 0.